The animation listener classes name the same three callbacks (frame changed, loop done, animation done) in several different ways. I want every listener, including the muffin-dog one, to use one consistent set of names. That way they all override the same interface methods and are dispatched reliably.

This listener currently overrides three methods: onFrameChanged, onLoopChanged and onAnimationEnd, each marked @Override. Elsewhere the same events appear as onAnimationFrame, onAnimationLoop, onSequenceEnd, or an onAnimationEnd that takes extra arguments. The interface is probably moving to a single vocabulary: onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. Once it does, the old names here no longer override anything and the @Override annotations fail to compile. I could keep the old names as bridges that forward to the new ones. I'd rather rename outright, because two names for one event is exactly the drift that caused this.

The method bodies stay untouched. The slot switches and the existing comments are fine, including the note that the loop callback fires partway through the animation rather than at its end. The parameter names (loop/frame and loopIndex/frameIndex) don't matter for overriding, so they can stay too. The sibling listeners and the interface itself must be renamed in the same pass, and any caller that invokes the old names directly still needs a check. A test should drive a sprite through frame, loop and end events and check that each callback fires. It should also confirm that slots 0 and 1 still reset the turn when the animation ends.